When a PDF's page list cannot be read, the split tool throws out of its background job. The error view appears, but the same error then escapes as an uncaught exception and can crash the app. A failed split, or a failure in any of the other modify operations, should show "Server Error." and leave the app running. A test should guard this.

In ModifyPdfActivity, each modify operation subscribes to an observable chain. The chain uses doOnError to call setErrorView and PDFUtils.deleteFile, but the subscribe call passes only a success consumer. When the work throws, the error view is shown, and then the error has nowhere to go. RxJava probably routes it to its global error handler as an undeliverable or missing-handler error, and from there it lands on the thread's uncaught exception handler, which crashes the app. I plan to pass an empty error consumer to every subscribe in the activity, six sites in all. doOnError already does the UI work, so the consumer only needs to take the error. Moving the error-view logic into the consumer would also work, but it would touch more code for no gain.

The test writes a small PDF whose Pages node points to a kid object that is just the integer 42. That should make splitting page "1" (operation 7) fail. The test swaps in a default uncaught exception handler that records crashes and restores the original in a finally block. It then checks that the message reads "Server Error." and that no crash was recorded.